Sneaking and right-clicking a piglin should pick it up when the sneak right-click option is enabled in the config. Today pickup only runs through the existing networking path. Players who turn the option on expect that click to work, and other clicks should behave as normal.

Right now the initializer registers the config and a server play-network receiver. That receiver runs the pickup for a piglin (class_4836) when a packet keyed by a class_2960 identifier arrives. Nothing reacts to a plain entity interaction. So the SneakRightClick setting, which CONFIG probably already exposes, has no effect. I should confirm that field exists in the config class. I'll hook Fabric's UseEntityCallback and handle the click on the server. Letting the server decide avoids adding a client-side packet sender for this case and keeps PickupHelper.PickupPiglin as the single place that does the work.

The callback can fire once per hand, so I only act for the main hand (class_1268.field_5808). I also gate on the world not being client-side (field_9236) and on player.method_5715(), which is probably the sneaking check. When all of these conditions hold I return the success result (class_1269.field_5812), so nothing else consumes the interaction. In every other case I return pass (field_5811), so normal entity use is untouched. Tests should cover several cases. With the option on, a sneaking main-hand click on a piglin picks it up on the server. Each of the following leaves behaviour unchanged: the off hand, not sneaking, a non-piglin target, or the option turned off.